The SharedPreferences helper class names its preferences handle `shareva` in every method: put, get, getAll, remove and clear. The name is unclear and gives a reader no hint of what the variable holds. The same kind of opaque naming shows up in other classes of the app, and those are being tidied in the same pass. I'd like this class to use a plain, descriptive local name so it reads naturally. Behaviour must stay exactly as it is: same file, same mode, same keys, same typed reads and writes, same apply semantics.

Every public static method here calls `context.getSharedPreferences(FILENAME, Context.MODE_PRIVATE)` and stores the result in a local named `shareva`. From there, put and remove and clear take an Editor from it and call `apply()`. get picks a typed getter based on the runtime type of the default value. getAll returns the whole map. `shareva` is unclear as a name, and it is the only thing that makes these short methods harder to read than they should be. Nothing is broken, so this is purely a readability fix.

I'll rename the local to `preferences` in all five methods. It is method-local, so no caller can see it and no other file depends on it. I considered pulling the repeated `getSharedPreferences` call into a private helper, since the code obviously invites that. I'm leaving it alone: that would change the class's structure rather than only its naming, and this pass is meant to be rename-only across several files. Those files include the DownloadTask speed counter and key-download locals, the QQ package constants and launcher method, and SettingActivity's path chooser and size strings. Keeping it mechanical makes the review trivial.

The type-dispatch behaviour and its edge cases stay as they are. put silently does nothing for null or unsupported types and still applies an unchanged editor. get throws ClassCastException if a key is read with a different type from the one it was written with. get's fallback for a null or unsupported default is also untouched, and the existing comments warn that callers who cast and unbox that result will throw. The comments describe behaviour, not the variable name, so they stay valid as written. I have to be careful to rename every occurrence, including the Editor lines in put, remove and clear and the return in getAll, so nothing refers to a name that no longer exists. The compiler will catch any I miss.

Nothing outside the class needs to change for this rename, because the public signatures of put, get, getAll, remove and clear are identical. There's no new behaviour to test. An existing or simple round-trip test is enough: put a String, Integer, Boolean, Float and Long, read each back with a matching default, then remove one, clear all and check getAll. That confirms the rename kept the same file and mode, with writes still applied and reads still typed the same way.